The provider methods in AppModule have names that don't match what they return. For example, provideSessionCache returns a UserAgentProvider, and provideClock returns DataStores. This makes the module and its factories misleading to read and maintain. Each provider's name should describe the type it supplies.

Right now the ProvideUserAgentProviderFactory get() calls module.provideSessionCache(). That method returns a DefaultUserAgentProvider, so the factory works. The problem is naming: the method is called after a session cache that has nothing to do with the object it builds, and the factory's Javadoc repeats the wrong name. The same mismatch shows up across AppModule. provideRootRequest returns LobbyConnection, provideHttpClient returns ServiceProvider, provideScheduler returns NetworkMonitor, and there are others. Each one should be renamed to provide plus its return type.

Renaming by hand, one method at a time, is risky because the names overlap. The old provideNetworkMonitor returns AccountConfig, and provideNetworkMonitor is also the correct new name for the NetworkMonitor provider. So I rename AppModule and every factory together, making sure each factory calls the method that returns its own type. The factory Javadocs get the same update. Behaviour doesn't change. The remaining callers probably still need a check. Compiling the project is the real test, since any stale call site will fail to build. A simple check that each factory's get() returns an instance of its declared type also helps.